Every holder and adapter in the list code has to cast its generic binding to the concrete generated binding class before it can touch a view. The vehicle order detail holder repeats the cast on nearly every line, which makes the visibility rules hard to read. It also means a wrong layout/binding pairing only fails at runtime with a ClassCastException. The binding each holder works with should be typed where the holder is declared, so views are reached directly and mismatches show up at compile time. Runtime behaviour should stay exactly the same.

The detail holder's bind method works out visibility for eight action buttons, a stage-info tip, an item decoration on the nested recycler view and an invoice adapter click handler. Every one of those view accesses goes through `((ItemVehicleOrderDetailBinding) binding)`. The conditions themselves are long chains of null checks and status comparisons. With a cast wrapped around each receiver, the actual rule on each line gets lost. The same pattern shows up in the order holder, the settlement holder, and adapters such as the driver contract photo adapter and the employee adapter, which cast `holder.binding` before reaching `ivDelete` or `tvPinyin`.

The root cause is that `BaseViewDataBindingHolder` only carries the data type as a generic parameter. Its `binding` field is therefore typed as a general binding, and each subclass has to narrow it by hand. The fix I want is to add the concrete binding type as a second type parameter on the base holder, and probably on `BaseViewDataBindingAdapter` too. Then `binding` and `holder.binding` arrive already typed. One alternative is a private typed getter in each holder, but that still scatters a cast through every class and keeps the error at runtime. Another is to cache the cast in a local variable at the top of each bind method, which is cheaper still but fixes nothing structurally. Putting the type on the base class handles every holder and adapter the same way.

In this holder the body change is mechanical: each cast becomes plain `binding`. The holder still has to declare its binding type, most likely in its class declaration, and I need to check that its inflation path creates an `ItemVehicleOrderDetailBinding`. Calls like `binding.setVehicleSaleCheckListDto`, `getVehicleSaleContractDto` and `setVehicleInvoiceAdapter` already compile without a cast, so those generated setters and getters stay as they are. In the adapters, imports of binding classes that were only used for the casts, such as `ItemDriverContractSignPhotoBinding` and `ItemEmployeeBinding`, become unused and should go. Other holders and adapters built on the base classes will need their type arguments filled in, and I still need to look through the project for every subclass.

Behaviour must not shift at all, so I am leaving every condition untouched. That includes the short-circuit ordering that protects calls on the contract DTO from a null contract. It also includes the block that only updates `llStageInfoTip` and `btnCommitStageInfo` when a contract is bound. The decoration is still added only when `getItemDecorationCount()` is 0. The invoice click still opens a preview only when the root context is a `VehicleOrderDetailActivity`.

The `llOperation` check still has to come after all eight button visibilities are set. It hides the bar only when every one of the eight is GONE. Dropping the casts does not change that ordering, and I am keeping the full list of eight buttons in the check.

For tests, the main guarantee is that the module compiles with no casts left. Beyond that, a bind test on the detail holder should assert that `llOperation` is GONE when every button condition is false, for example with a closed contract. It should also assert that `llOperation` becomes VISIBLE as soon as one button qualifies, such as `btnPaymentDeposit` in `PendingDepositPayment` with a deposit still owed. A similar small check on the settlement holder's `llSettlement` and on the employee adapter's pinyin grouping would confirm that those visibilities are unchanged.